The AppStart screenshot step does two jobs at once. Besides capturing the screen, it draws sixty frames to let the drawer finish sliding open. The same frame-by-frame drawing also lives separately in LauncherTest's drawerOpen check. The slide should be a single shared step that runs right after the drawer is opened, and the screenshot should just capture whatever is on screen. The two copies would then stay in step.

Right now `screenshot` in AppStart loops sixty times. Each pass idles the main looper 16 ms through `AppTest.idleFor`, re-measures and lays out the decor view at 1080×1920, erases the bitmap and draws. Only the last frame is saved. LauncherTest's `drawerOpen` does almost the same loop of sixty idle-and-draw frames on a throwaway canvas sized to the decor. The reason for both is the same: the drawer only reaches its open state once the device has drawn its slide. Because the slide loop sits inside it, the screenshot helper is also tied to the drawer. I'll move the loop into a static `drawSlide(Activity)` on AppTest. LauncherTest's `drawerOpen` then calls it, and AppStart calls it right after `openDrawer(Gravity.START)`. That puts the wait next to the action that needs it.

`screenshot` then measures and lays out once, draws once and compresses to PNG. One edge case: `drawSlide` sizes its canvas from `decor.getWidth()/getHeight()`, so the decor probably needs a nonzero size from Robolectric's setup by the time it runs. That needs a check. The erase per frame no longer matters, because only one draw happens into the saved bitmap. A test should pin down that `drawerOpen` still reports the drawer open after `drawSlide`, and that the AppStart screenshot shows the drawer fully slid out.